The plan-cancellation confirm screen still reads its confirm, request and input-data models from the old BenefitPlanCancelSession holder. The rest of the benefits flow is moving to the shared state holders under app.benefits.state, so this screen no longer matches. The fragment also returns its view through the odd binding field `k` instead of the standard data-binding root accessor. The screen should read the same pending-cancel data from the current holder and return its root view the standard way.

Right now CancelPlanConfirmFragment only populates anything when savedInstanceState is null and CommonUtils.isCurrentIDEqualToPrevious() holds. In that case it pulls confirmModel, cancelRequest and inputData off BenefitPlanCancelSession.getInstance(), binds each one, and attaches SwitchClickListener with id 13 to cancelButton. Finally it returns binding.k. That field name is unclear. The data-binding API already gives getRoot(), and sibling fragments are switching from `k` and mRoot to it as well.

The fix is to point the fragment at BeltaLixCancelManager in app.benefits.state, matching CancelReasonFragment, which is moving to the same manager. On the manager, the fields are cancelConfirm, cancelRequest and cancelInputData, so the lookups need renaming, not just the class. I'll also update the class javadoc so it names the new holder.

I'm deliberately leaving the guard condition and the fallback alone. When the guard fails, the layout stays empty and the button has no listener, and the comment above the guard already says so. This task is about rewiring the data source, not about restore behaviour. I can't keep a thin alias to the old session class, because the reason screen would then write to one holder while this screen reads from another.

I still need to check that nothing else references BenefitPlanCancelSession, and that the manager's fields are the ones the reason screen populates. A test should seed BeltaLixCancelManager, create the fragment fresh with a matching current ID, and assert three things: the binding receives those exact instances, the cancel button has a listener, and onCreateView returns binding.getRoot().